The player command handler still drives playback through the old player API, which the reworked playback controller no longer offers. Widget, notification and remote commands such as toggle, play, pause, stop, previous, next, the mark skips, shuffle, mark loop and speed steps all go through this handler, so until it is updated none of them work. It should use the controller's current operations and the current premium helper, keep each command's existing behaviour, and make dismissing the notification shut down the playback service rather than only hiding the notification.

Today the handler reads an intent's action and calls methods on the playback object by their older names. It defers some commands with addPendingTask and drops them with removePendingTask. It gates widget commands and the LIST_STOP step on BillingUtils.isPremium. For toggle, pause and stop it calls saveCurrentState and then pause, checks state with isPlaying, and steps speed with getSpeed and setTempo. Cancelling the notification pauses if needed and calls PlaybackController.dismissNotification. The controller now exposes different names, which other code already relies on: the timer task calls isPlaybackActive and pausePlayback, it is to read loopMode and loopController, and the focus handler is to send commands through PlayerCommandHandler.handleIntent and check isReady. The handler has to match that.

I am renaming each call to its counterpart rather than adding a compatibility layer on the controller that keeps the old names. A second set of aliases would let stale call sites survive unnoticed, and the rest of the codebase is already moving off those names. The mapping is mostly one to one. The deferral calls become registerListener and removeListener, still under the "PlayerControlHubPreparation" key. The mark-loop setters become setLoopMode with the same false argument, and shuffle becomes setShuffle. Play becomes startPlayback and next(true) becomes advanceIfPlaying(true). The mark skips become skipToPreviousMark and skipToNextMark, with the offset extra still defaulting to 0. Speed uses getSpeedFactor and setPlaybackSpeed, and the premium check moves to AdsGate.isPremium with the same conditions.

Two spots are not pure renames. First, I am dropping the explicit saveCurrentState before each pause and calling pausePlayback alone. That is only right if pausePlayback saves state itself, and the timer task's stop path calls it the same way, which suggests that is the intended contract. I still need to check the controller to confirm it. Second, cancelling the notification should stop the playback service rather than only dismiss the notification, so it calls stopPlaybackService. I should look at what that method tears down, because a user may dismiss the notification while paused.

The branch logic must not move. Toggle still queries the playing state once with the result unused before it branches, and that stays. Pause still does nothing only when the player is ready and not playing; every other case pauses. The previous-or-seek threshold stays 500 times the speed factor, so at 2.0 a position under 1000 goes to the previous song and anything else seeks to 0. Speed minus and plus still step by 0.03 and pass the reciprocal as tempo. The set-speed path still divides 1.0 by the extra, so a missing extra still yields Infinity, as the comment there says. Non-premium users still skip LIST_STOP, and widget commands from them still open the promotion screen without being logged.

Beyond this handler, every other caller of the removed names needs the same treatment. The timer task and the focus handler are being updated alongside. Anything else still calling dismissNotification, setTempo or the old pending-task methods probably needs a search before the build goes through.

Tests should send each action through handleIntent against a fake controller and check which method runs. Toggle while active should pause, and toggle while idle should start. Pause should not pause when the player is ready and idle, but should pause when it is not ready. Previous-or-seek should go to the previous song at position 999 and speed 2.0, and seek to 0 at 1000. The speed steps should pass 1/(speed∓0.03). Cancelling the notification should pause only if active and always stop the service. The two deferred actions should register under the key and return before any premium check.